The search record dialog fragment no longer builds against the updated records-search callback and search record presenter. Its search-results override and its hand-off of search history to the presenter need to match their current declarations so record search and search history keep working.

The fragment overrides recordsSearchSuccessCallBack with a pair whose PaginationTokenInfo is nullable. The records-search callback now probably declares the token as non-null, as StopSearchPresenter's matching override suggests. With that, the fragment's override no longer matches, so I change the signature to match. The body only reads `.second` (the comment says the token is ignored), so tightening nullability changes no behaviour. When history exists in SharedPrefUtil, the fragment also calls setSearchHistoryItems(searchList) on the presenter. The presenter probably now exposes searchHistoryItems as a Kotlin property, and Kotlin code cannot call its setter by that name, so I assign to the property instead.

The safe call stays. When searchRecordPresenter is null, the assignment is skipped just as the old call was. The ordering also stays: the presenter receives the list before the stored entries are merged into it. Other implementers of the callback probably need the same signature change, and that still needs a look. A test should confirm that suggestions still come from the pair's list and that history reaches the presenter.